The shared click-listener classes spell out `android.view.View` in full everywhere, in the interface they implement and in the `onClick` parameter. That reads noisily and differs from the newer listeners, which import `View`. Bring these classes to the same import-based style without changing any click behaviour.

Today `HorizontalCalendarClickListener` implements `android.view.View.OnClickListener` and takes an `android.view.View` in `onClick`. It dispatches on `index` and casts `owner`, for example calling `MainCityActivity.hideSearchLayout` for index 1. Nothing is broken. The problem is style: the newer listeners import `android.view.View` and write `View.OnClickListener`, so these shared lambda classes look out of place. I could leave the qualified names alone, but I want one form across the listener packages so they read alike. Adding the import next to the existing `MainCityActivity` import and shortening both uses is the smallest edit.

I'll make the same edit in the sibling classes under `action`, `callback` and `listener`. Before I import `View`, I need to check that none of these files declares or imports another type named `View`, because that would clash. The switch bodies stay exactly as they are. There is no behaviour to test, so a clean compile and the existing click paths staying as they are are enough.